When I expand a class in the class tree for a run that has already ended, its class file never shows up in the project folder. Today the class file is requested from the running agent, and once the run is over nothing answers. The class file should instead come from where the run actually loaded it, either its class folder or the jars it used, so that classes of a finished run can still be expanded.

Right now `sendRunSnapshot` sends "Snapshot " plus the class name to the agent and then checks `hasClassFile`. `extractClassFromJar` just delegates to it. Both therefore depend on a live agent, and for an ended run `send` cannot succeed, so both return false. The information needed to find the class is already in .runstat. The agent records `classPath` there, and jars loaded later go under `extra_jars`. So I will reverse the delegation. `extractClassFromJar` becomes the real implementation: if `hasClassFile` is already true it returns early. Otherwise it calls `DebugFlags.extractClassFromPaths` with `projectDir`, the `extra_jars` entries split on `File.pathSeparator`, and `classPath`. `sendRunSnapshot` then just calls it. This covers both live and ended runs without a round trip to the agent. An empty `extra_jars` splits into a single empty string, so I still need to check that `extractClassFromPaths` tolerates that.

In `DebugFlags`, copying from a class folder writes to destPath plus the package path. For a nested package such as demo/, the parent directory may not exist yet. So it must call `mkdirs` on the destination's parent before `copyFile`. The agent integration test should pin this down. After the deadlock run ends, `sendRunSnapshot("demo.DeadlockProgram$1")` should return true, and demo/DeadlockProgram$1.class should exist under the project. That checks an inner class name and a fresh package directory together.